The SceneLoader interface-parsing code compares each freshly read header byte against zero with a redundant byte cast. It adds noise and looks as though it matters. The comparisons should read plainly while keeping exactly the same behaviour for sources and targets counts.

In the interface loop, SceneLoader reads a header byte for the sources count and another for the targets count. Each is compared with a literal zero that carries an explicit (byte) cast. The cast does nothing. The byte on the left is promoted to int for the comparison, and zero is the same value either way, so the test is already an int comparison. The cast only suggests some sign-extension subtlety that isn't there. I'm dropping it in both places rather than reworking how the header is read. The result stays identical: a zero count still produces an empty array, and any other value still sizes the array and reads that many bytes.

This doesn't touch negative headers. A negative count behaves the same before and after, so I'm leaving it outside this cleanup. A parsing test that loads interfaces with zero and non-zero source and target counts should still produce the same arrays.